Our resource helper's string lookup has an unclear numeric suffix, `ResourceUtils.getString4(...)`. It is called throughout the app: the phone registration screen, the shared dialog callbacks, login, about, feedback, orders, session handling, the XMPP notification and the TLS trust manager toast. The suffix says nothing about what the method does, and it makes the call sites harder to read and search. The string lookup should go by the plain name `getString`, and every caller should use it. The visible behaviour must stay exactly the same: every dialog, toast, tip and title shows the same text as today.

Today every place that needs a localized string from an id goes through `ResourceUtils.getString4`. In the phone registration fragment this covers several things. `submitRegister` builds its empty-field tips with it. `showInvalidCode` and `showCodeExpired` use it for their dialog messages and button labels. `showMessage2` uses it for the confirm-code dialog and its ok and modify labels, and the progress dialog for sending a verify code uses it too. The same call appears in `DialogUtils.DefaultConfirmCallback` for the default ok and cancel text, and in `DialogController`, where an int `msgId` is resolved. It also appears in many other fragments and helpers.

Nothing is broken at runtime. The problem is the name. A suffix like "4" suggests there are several variants, but nothing at the call sites says how they differ. Anyone reading `getString4(R.string.cancel)` has to open the helper to learn it is just a string lookup. The obvious name is `getString`, which matches the Android convention readers already know.

I could keep `getString4` as a thin alias that delegates to a new `getString`. That would shrink the change, but it leaves two names for one operation and the confusing one would keep spreading. So I rename the helper itself in `ResourceUtils` and update every caller in the same change. I still need to check whether `ResourceUtils` already has a `getString` with another signature, for example one taking format arguments. If it does, the int-only calls like `DialogController.showDialog(title, ResourceUtils.getString(msgId), null)` and `showDelayedDialog` must still resolve to the plain lookup and not to some other overload. I am not touching other oddly named helpers such as `getColorStateList2` in `LoginFragment2`. That is a separate cleanup.

The call sites are many and spread widely. These include `AboutFragment`, `PicturePreviewFragment`, `VerifyProfileFragment`, `LoginFragment`, `LoginFragment2`, `CompositeTrustManager`, `XmppManager`, `ClassFeeFragment`, `SessionManager`, `MyOrderFragment`, `FeedbackFragment`, `DialogUtils` and `DialogController`. There are probably more elsewhere. A project-wide search for `getString4` has to come back empty once I'm done, or the build breaks. I keep each argument and the surrounding expressions exactly as they are, including the chained `ResourceUtils\n.getString(R.string.ok)` form inside `showMessage2`, so the rename is purely mechanical.

A few call sites need extra care because of when they run. `CompositeTrustManager` and `XmppManager` call the helper from a runnable or while the app is in the background, and they use `AppEnv` for the application context or the foreground check. Because only the name changes, whatever context handling the helper does today carries over as is. Still, I should confirm the renamed method body is not altered along the way.

For testing, the key point is that behaviour is identical. A small unit or instrumentation test can resolve a few known ids through `ResourceUtils.getString`, such as `R.string.ok`, `R.string.cancel` and `R.string.app_name`, and check the result against the framework's own string lookup. A successful full build is the main guard against a missed caller. A quick manual pass over the registration dialogs and the default confirm dialog would confirm the labels are unchanged.